The sign-out use case no longer lines up with the interfaces it implements. Its entry point, error-mapper access and error-wrapping call do not match the current source and runner contracts, so it does not build. It should follow the same pattern as its sibling use cases, so sign-out works through the shared runner.

Today SignOutFromSessionImpl overrides invoke(), calls repository.fetchSummary() on the p0.a context, and on any Throwable calls handleOutcome(errorMapper().mapError(...)). UseCaseRunner now declares getErrorMapper() and a default wrapResult that casts Outcome<? extends T> to Outcome<T>. It has nothing called handleOutcome, and there is no errorMapper() function to call. The source interface probably expects a fetch-style method rather than invoke, because the sibling adapters are moving to fetchOne and fetchAny. So I rename the override to fetchAccount, use the Kotlin property errorMapper, which comes from getErrorMapper, and pass the mapped error to wrapResult.

The class must also provide getErrorMapper(). I return getSettings() from app.category, the same as the other use cases, instead of taking the mapper as a constructor argument. That keeps wiring consistent. When nothing is thrown, the repository outcome still comes back unchanged. I should check that AccountSource really declares fetchAccount and that its callers use it. Tests should pin two things: a successful fetchSummary result passes through untouched, and a thrown error turns into the mapper's outcome rather than propagating.